The paging adapter base class and the common fragment extension helpers such as bindViewModel are moving to new packages, so their old import paths no longer resolve. Every fragment that uses them, including the chat bot scene detail screen, needs to point at the new locations so the project keeps compiling.

This fragment imports BasePagingAdapter from com.fenterio.common.component.adapter and bindViewModel from the extension package. The paging adapter now lives at adapter.PagingAdapter, and bindViewModel now lives under app.extension. I import PagingAdapter with an alias to BasePagingAdapter, so the fragment body keeps its current references and only the import lines change. A full rename across every call site would touch far more code for no behavioral gain. I leave addOnBackPressed, collectEvent, collectState and navigateBack on the old extension package, because only some helpers have moved. Which ones moved still needs a careful look per symbol.

The same edit applies to every fragment that uses these helpers, and some have their own mix of moved and unmoved helpers. At least one file imports from an extensions package, which I also redirect to app.extension where the symbol moved. This is import-only, so behavior shouldn't change. The real check is a clean compile of every affected module, and existing screen tests should still pass.